Two tests in TaskCreateTest, fourStepsMakeTheTaskWithItsPlace and taskWithoutSignInKeepsItsThreePunchDevices, each contain the same copied block. It opens the projects tab, starts 创建任务 on 年会餐饮项目, names the task 迎宾, moves to step three and checks that step three is SendTaskStepThreeActivity. Because the block exists twice, any change to the creation flow has to be made in two places, and the tests read longer than they need to. The walk to step three should be written once and shared by both tests, and each test should keep its own assertions.

Right now fourStepsMakeTheTaskWithItsPlace places the phone at 31.2212, 121.5441 and then runs the full walk: projectsTab, open the 年会餐饮项目 row through tv_create_task, set et_name to 迎宾, click ll_right, idle, take the next activity and assert that it is SendTaskStepThreeActivity. taskWithoutSignInKeepsItsThreePunchDevices first sets punchType "1,2" on the customer and logs in again, then repeats the same walk. Only the setup before the walk differs between the two tests. Everything after step three is specific to each test.

I plan a private helper, stepThree(), that runs the walk, keeps the class assertion and returns the step-three Activity. Keeping the assertion inside the helper means a broken flow still fails at the point where it breaks, not later in a confusing way. I keep the per-test setup out of the helper. phoneAt and the punchType/logIn setup have to run before the projects tab opens, so each test calls its own setup and then stepThree(). I don't give the helper parameters for the project or task name, because both tests use the same values. The test near line 52 also ends at SendTaskStepThreeActivity, but it has its own shape, so I leave it alone. A related test file is being reworked the same way, with its signature drawing and signature checks moved into shared helpers, so this matches that direction.

No behaviour should change. Both tests should still pass, and every assertion after step three stays as it is. The thing to watch is order: in the sign-in test the customer change and logIn must still come before stepThree(), and in the place test phoneAt must still come first, because the map search depends on the phone's location.